The image list adapter no longer fits the image viewer it launches, which now probably exposes the image path as a plain property rather than a setter method. Separately, the adapter's `list` alias looks like an ordinary property but only forwards to `data`. The adapter should build and launch the full view as before, and replacing its data should read as an explicit action.

Today `ImageListAdapter` declares `var list` whose getter returns `data` and whose setter casts the incoming list to `ArrayList<String>`. The alias adds nothing for readers except a second name, so I am turning it into a plain `setList(list)` function with the same body and dropping the getter. For Java callers the JVM name `setList` stays the same. Kotlin callers that assign `adapter.list = …` or read `adapter.list` still need a look, and will have to call `setList` or use `data`. The cast stays as it is, and its doc comment is reworded to say it replaces `data`.

In the click handler, `FullImageView.setImageBm(dataItem)` becomes `FullImageView.imageBm = dataItem`. That probably follows `FullImageView` exposing `imageBm` as a Kotlin property, so I should confirm it is reachable from here without an instance. The try/catch keeps logging a failure and letting the activity start. A test should check that `setList` with an `ArrayList` replaces `data`, and that a click leaves `FullImageView.imageBm` equal to the tapped path before launch.